The UI message handler no longer builds against the current names of the members it reaches into: the web view's vertical offset field, the wheel view's scroll step, and the show screen's presenter and adapter. Its APK install path also passes a different FileProvider authority than the one the camera capture contract uses, so the install intent can end up in the error catch instead of opening the installer. The handler should build again, and every FileProvider call in the app should use the single authority the app declares.

The handler reads several fields from other classes directly. The web scroll case works out an offset as the absolute difference between the window y coordinate and ms.webView.contentOffset, divided by the measured web view height. The wheel fling case calls WheelView.moveBy for each non-zero delta. The cover-tag case writes into showActivity.showPresenter and refreshes showActivity.adapter. Those members now go by other names: statusBarTop on the web view, scroll on WheelView, and presenter and showAdapter on ShowActivity. So I update each reference to the new name and leave the logic as it is, including the fraction math and the insertBannerItem guard. I also bring the worked example in the offset comment in line with the new field name.

The APK install branch calls FileProvider.getUriForFile with AppConstants.fileProviderAuthorityAlt. The photo capture contract elsewhere is moving to AppConstants.fileProviderAuthority. As the comment says, the authority must match a declared provider, or getUriForFile throws and execution drops into the catch. Using the same constant in both places keeps the authority in one spot. The manifest declaration still needs a look, and so do any remaining uses of the alternate constant elsewhere in the project.

A test should check that the install path builds a content URI without throwing for a file inside the provider's configured paths. It should also check that a file outside those paths still lands in the catch. For the scroll case, a test could pin the offset fraction using the values from the comment: y of -300 and statusBarTop of 100 on a 2000 px view give 0.2.